The DAO helper classes (UserDaoUtil and its siblings for objects, settings, chats and visitors) are full of methods that store a DAO call's result in a local variable only to return it on the next line. The pattern repeats in every query helper and the synchronous lookups. It adds noise, triggers "redundant local variable" warnings, and makes these thin wrappers look busier than they are. I want these methods tidied so each one simply returns the DAO result directly, with no change in behaviour, threading or return values.

In UserDaoUtil, each private query() inside the ThreadRequest anonymous classes follows one shape. Examples are the insertAll, delete, update, getAllUser and getCurrentUser wrappers. Each assigns the result of an AppDatabase.getmInstance().userDao() call to a typed local such as longs, integer, users or user, then returns that local. The static getCurrentUser() does the same on the caller's thread. The locals are never read again, so they carry no meaning beyond the return.

The fix is to return the DAO expression directly. I keep the declared return types as they are, long[], Integer, List<User> and User. The delete path also keeps its AccountPrefs.setUserId("") call before the return, in the same order. Nothing about when or where the query runs changes. The ThreadsUtil.execute wrappers, the run() overrides and the callbacks stay untouched. I am not folding query() into run() or otherwise restructuring the ThreadRequest pattern. That is a larger design change than this cleanup calls for. Keeping it to return inlining keeps the edit mechanical and easy to review.

The same redundancy exists in ObjectsDaoUtil, SettingBeanDaoUtil, ChatDaoUtil and VisitorDatabase. I apply the identical inlining there so the helpers stay consistent. Other DAO helpers probably repeat the pattern and still need a look. The one subtle case is SettingBeanDaoUtil.deleteSettingById, where a local named num of type long is returned from a method declared to return long. Returning the DAO result directly leaves that method's declared type unchanged. I also leave deleteSettingById's @Delete annotation on the static helper as it is, because changing it is outside this cleanup's scope. No new tests are strictly needed. The existing behaviour of each wrapper should still pass any DAO round-trip tests unchanged.